The schedule screen no longer builds: it is still written against the old screen base class and the old names for the grid, message, packet, travel-action, player-state and touch-input types that the rest of the UI now uses. It needs to work with the current classes like the other windows. Two behaviours also need fixing. The Go button lets a negative membership through, while joining an entry already blocks it. And the per-frame update crashes when one page's panels were never built, for example after a bad entry count in the packet.

Right now ScheduleScreen extends BaseScreen2. Its constructor takes a ScreenContext and a ByteReader and reads the entry count through h.buffer.stream.readByte(). It builds its tab menu from a ChoiceData whose text field holds Strings.scheduleTabs, and it clears a framed flag. The grid is a CellSpec read through columnCount. Travel requests are Action objects, the membership checks go through Client2.playerState(), and the per-frame and result callbacks are tick() and onChoiceResult(int, Object, Channel). None of these match the framework the other windows have moved to. There, screens are MenuScreen subclasses built from a Display, packets are read directly, menu models are Message with an entries field, the grid is GridPanel with columns, player state comes from PlayerState.get(), and callbacks are onUpdate() and onLayerSetting(int, Object, AbstractLayer).

Most of the work is a faithful rename. Message replaces ChoiceData both for the tab menu and for the 3000 category popup. Line's text becomes label. The confirm dialog hangs directly off Game rather than a dialogs member. The option component's position is read through c.anchor, and the input reset goes to TouchState. Every Action construction becomes TravelAction, with the same arguments. The closable flag takes the place of framed with the same false value. I want the argument lists and switch cases to stay the same, so that only names move and no behaviour does.

The body of the screen also calls window helpers under names MenuScreen probably does not provide: getInnerHeight, drawBox, beginClip and endClip. I could rewrite each call site to use getContentHeight, fillArea, renderTo and drawFrame. Instead I'll add four small private forwarders at the bottom of the class. That keeps the drawing code untouched and keeps the mapping in one place, which is less risky in a long render method than editing many scattered calls. It matches how the inventory windows expose alias names for their own callers.

There are two real fixes. In case 1011, the Go button currently blocks only a membership of exactly zero. The join path in the grid click blocks zero or below, and the old comment there even calls out the mismatch. I'll make Go use <= 0 too and reword that comment, so both paths refuse the same players. The second is onUpdate. The constructor's own comment admits that a negative signed-byte count makes the allocation throw, and the outer catch then leaves later pages unbuilt. Yet the update loop only null-checks inner slots, so a null panels[k] row throws every frame. Guarding the inner loop on this.panels[k] != null skips such a page instead. The outer panels array itself is presumably allocated before the read, but that still needs a quick look.

Edge cases to keep in mind: a day with no entries gives a zero-row grid, so the draw loops over rowCount and columns simply do nothing. A membership of exactly zero is blocked by both paths, as before. The guard must sit in the loop condition so that a non-null page is still walked fully. Other callers that construct ScheduleScreen, or that read pendingAction as the old Action type, need checking across the project.

Tests should pin down a few things. A negative membership now gets goNotAllowedMessage from Go and does not travel. onUpdate runs without throwing when a packet with a negative entry count has left a page of panels null. The schedule grid's row count still equals divideRoundUp(count, 7) with seven columns. Also, picking option items still sets heldOption and opens the info popup at the anchor offset by 2.